A recurring schedule whose daily window runs past midnight, such as 22:00 to 02:00 every Monday, is reported as inactive during the early hours after midnight. At 01:00 on Tuesday the Monday window is still open, but the activity check only considers an occurrence on the same calendar day as the moment being checked, so it answers "not active". Anything that relies on this check, such as deciding whether a schedule currently applies, behaves wrongly overnight. The check should also treat the tail of the previous day's occurrence as active, without changing results for windows that stay within one day.

Right now `isActiveAt` parses the RRULE and turns the checked moment into a `DateTime` on that same day. It then looks for an occurrence of the rule on that day. For a finite rule it walks the occurrences from the start date. For an infinite rule it takes the first couple of entries of the series. If it finds an occurrence on that day, it calls `isWithinTimeWindow`. When `needUpdateDate` is true, that helper moves the window's start onto the calendar date of `currentDate`, which is the checked moment. So the only window ever tested is the one that starts on the checked day.

That is the cause of the bug. At 01:00 Tuesday, a Monday-only rule has no occurrence on Tuesday, so the answer is false before any time comparison is made. Even a daily rule fails. Its window gets anchored to Tuesday 22:00, and that starts after 01:00. The occurrence that actually covers 01:00 is Monday's, and nothing ever asks about Monday.

One option is to patch `isWithinTimeWindow` alone, pulling the start back a day when the end comes before the start. That is not enough. It still skips the question of whether the rule fires on the previous day at all, which is the whole point for weekly or finite rules. Instead I will split the logic into two parts. A private helper answers "does the occurrence on this given day cover this given moment". `isActiveAt` then asks that for the checked day and for the day before. I get the day before with `Calendar.add(Calendar.DATE, -1)`, which keeps wall-clock time across daylight-saving shifts. The helper takes two values: the day used for the occurrence lookup and for anchoring the window start, and the actual moment being compared. So `isWithinTimeWindow` gains a day parameter and sets its start date from that day instead of the checked moment.

Some edge cases need care. The single-occurrence daily branch passes `needUpdateDate` as false, so the day is ignored there. Calling it twice just repeats the same absolute comparison, which is harmless. For the infinite branch, the series is probably seeded from the checked `DateTime`. Seeding it from the day before should still cover that day with the two entries taken, but I want to confirm how the series is built. The finite branch's early `return false` on `isAfter` now runs against the previous day too. That is fine, since the caller ORs both results. The rule string is now parsed up to twice per call, which is a small cost. Any exception still makes the helper return false for that day, so one bad parse cannot turn the result true.

I still need to read how `isWithinTimeWindow` builds the end time, which sits in code I am not changing here. Same-day windows only keep their current results if the end is derived relative to the anchored start, not pinned to the checked day. Otherwise yesterday's occurrence of a non-crossing window could wrongly match today. I should also check whether `currentDate` is still needed in that helper once the start no longer uses it.

Tests should cover a weekly Monday 22:00–02:00 rule. It should be active at Monday 23:00 and Tuesday 01:00, and inactive at Tuesday 03:00 and at 01:00 on a day whose previous day has no occurrence. A daily 09:00–17:00 rule should give the same results as before, and a finite rule should not be active after its last occurrence's window ends.